The friend challenges list's joined section needs to page through the user's challenges. Today a challenges call only returns the items on success. It does not say how many challenges exist in all or which page comes next, so the list cannot know when to load more or stop.

Right now ApiResult.Success carries only `data`. The challenges response has a pagination "meta" object, but the Pagination class holds no fields, so nothing reads the total count or the next page. I want a new fetchChallenges on ChallengesManager that returns a page of challenges. That page has to carry its place in the whole list. I'd rather attach it to Success as an optional PageInfo than change the data type to a wrapper. That keeps every existing `ApiResult<List<…>>` caller and every `Success(data)` construction working unchanged, since pageInfo defaults to null. Failure stays as it is.

PageInfo holds a totalCount and a nullable nextKey. Null means the last page, matching a missing "next_page" in the JSON. Pagination then needs "total_count" and "next_page" fields with defaults so that Gson can still parse responses without them. The client maps response.pagination into PageInfo. The create-friend-challenge test should confirm that the started challenge appears in the joined view's first page.